The shared field in Glob that holds the photo as it was first loaded into the editor is called bitmap1. The name says nothing about what it holds, and it sits next to rotateBitmap, adjustBitmap and effectBitmap, which suggests it might be one more working copy. In fact, the compare view and undo both rely on it staying the unedited original. It should get a name that says it is the loaded image. Every use in the editor and its tests should follow the new name, and behaviour must not change.

Right now EditingActivity decodes the picked image into Glob.bitmap1 through MediaStore. If decoding throws, or the result is null, it shows "Could not open the image" and finishes. Otherwise it copies the reference into bit. The compare view iv_CompareImage is given Glob.bitmap1 so that pressing iv_Compare always shows the unedited picture. callundo falls back to Glob.bitmap1 when undoarraylistdemo is empty, both for the "No task to undo" case and after popping the last entry. So the field is the fixed original that editing returns to. The name bitmap1 hides that, and the Glob comment "The photo as loaded in the editor" is carrying all the meaning.

I'm renaming the field to loadedBitmap, which matches that existing comment. I considered naming it after the original image, but "original" could be confused with iv_Original_Image, which actually shows the edited image. "Loaded" says exactly when the value is set. I'm also not adding an accessor or making the field final. It is reassigned on every open, including being set to null on failure, so a rename is the smallest change that fixes the readability problem.

Because it is a public static field, every reference has to move together or the build breaks. In EditingActivity that means the load and the null fallback in the catch, the null check, the assignment to bit, the compare view setup, and both branches in callundo. The callundo Javadoc names the field too, so I'll update its text to describe the same [A, B] and [A] examples with the new name. In EditorTest, the assertSame checks on bit after loading, on the compare view, and on the shown image after undoing past the start all need the new name. Other classes may read Glob.bitmap1 as well, so I still need to search the whole project before I'm done.

The tests should keep pinning the same identity guarantees. After load, bit is the very same object as the loaded field. The compare view shows that object even after a rotate. Undoing past the first edit shows it again, and an extra undo toasts "No task to undo" while still showing it. Since nothing about behaviour changes, those tests passing unchanged apart from the name is the check.